The coupon list's view holder has redundant casts: a `findViewById` result is cast to `View`, and `wm` is cast to `WindowManager` again even though it is already declared as one. These trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In `CouponViewHolder`, the `backgroundView` lookup casts the result of `findViewById` to `View`, which it already returns. Later, `wm` is declared as `WindowManager` and null-checked, yet each `getDefaultDisplay()` call casts it to `WindowManager` again. Neither cast does anything at runtime. They only add noise and redundant-cast warnings. The casts on the other lookups, such as `(LinearLayout)` and `(TextView)`, narrow the type and are needed, so I leave them. The cast on the `getSystemService` result is also needed, because that method returns `Object`.

The change is purely about types. The landscape check (`width > height`) and the `RelativeLayout.LayoutParams` handling behave exactly as before. I am not replacing the deprecated `getWidth`/`getHeight` calls here, because that would change behaviour and belongs in its own change. There is nothing new for a test to pin down. A compile check and the existing coupon list rendering in portrait and landscape are enough.